Screens that launch another activity and wait for its result still rely on the project's own start-activity contract. That contract is imported from two different packages in different places. The app should use the standard AndroidX activity-result contract everywhere, so the homegrown one stops being a maintenance burden. Launch-and-result behaviour must not change.

In AppStartActivity, phoneChangeLauncher is registered with the project's own StartActivityContract, imported from app.contract. The launcher takes an Intent and hands an ActivityResult to onPhoneChangeResult. Other classes import the same-named contract from a bare contract package, so there are probably two copies to keep in step. AndroidX already ships ActivityResultContracts.StartActivityForResult with the same Intent in, ActivityResult out shape. Swapping it in keeps the launcher type and the callback cast unchanged. I could consolidate the two local copies instead, but that still leaves code of our own duplicating the library.

The same swap applies across TermsFragment, DeleteAccountDialog, NativeSettingsFragment, PinDialog and SelectPaymentPrePurchaseActivity. Registration stays in field initializers, which satisfies the lifecycle requirement. I still need to check that the custom contract did nothing extra, such as altering result codes or handling a null intent. A test should pin down that onPhoneChangeResult receives the same result code and data intent as before. Once no references remain, the old contract classes can probably be removed.